Two things are wrong in the pay presenter. The bank-card (YH) pay URL is a hard-coded absolute address, so it ignores the app's configured server. And after a balance payment, the app never checks whether the payment went through. The URL should come from the shared base, and a balance payment should trigger a query for its result.

Today, when payType is "YH", PayPresenter builds a fixed absolute URL, appends orderItem=<orderId>&type=h5, and passes it to showBindResult along with orderId, payType and orderMoney. Because the host is written into the string, a change of server never reaches this screen. I'll prefix the path with ShopConstants.BASE_URL, which is what the share links in WaresDetailPresenter use too. The comment there says BASE_URL ends in a slash, so the path must not start with one. The query string stays exactly as it is, with orderId still unencoded.

For the balance payment, WechatPayView is getting an overload showMessage2(PayPriceModel). I'll implement it so it calls model.queryPayResult with the presenter's current orderId and payType. I don't use the price itself, because the result lookup only needs the order and the pay type. I still need to check that orderId and payType are already set when this callback arrives. A test should check that the URL starts with BASE_URL and that the callback queries the result for that order.